The feature group resolver's `resolveFeatureGroup` takes a general-purpose holder whose fields serve unrelated jobs elsewhere, such as the result handler used during result dispatch. That makes it unclear what the resolver actually needs. It should take a type that plainly carries just the requested features and the use cases they must work with, without changing how groups are resolved.

Right now `resolveFeatureGroup` receives a `HostHolder` and reads two of its fields. Once every bundle has been tried, it merges `ctx.features` with the candidate groups into a `LinkedHashSet` and logs that set along with `ctx.useCases`. The same `HostHolder` class is also cast in the result dispatch path of `DispatchRunnable7` to reach a `handler`. So one class stands for two unrelated things, and a reader of the resolver cannot tell which fields matter. I'll give the resolver its own small immutable type holding only `features` and `useCases`. I'll give the dispatch path its own handler holder instead of widening a shared one.

Swapping only the parameter type keeps the subset search and the merge untouched. Every caller that builds the context, and probably the recursive calls that pass `ctx` along, has to build the new query object instead. I still need to check for any other remaining uses of `HostHolder`. A test should check that the first accepted group and the merged feature set come out exactly as before for the same features and use cases, including the Unresolved result when no subset is accepted.